The generated view binders, including the one for AppToWebFragment, look views up through single-letter Finder calls whose meaning is unclear. The progress bar lookup carries no field description at all. Bind failures should name the field and id involved, using the Finder's readable findRequiredView and castView calls.

Right now the binder fetches each view with finder.a, passing the source and an id. For the webview it also passes "field 'webview'"; for the progress bar it passes nothing. The result then goes through the static ButterKnife.Finder.a, which receives no id or description. So if the progress view is missing, the error cannot say which field needed it. If a view has the wrong type, the cast failure cannot point at the field or the id either.

I'll use finder.findRequiredView(source, id, description) for the lookup and pass its result to finder.castView(view, id, description). Both the missing-view case and the wrong-type case then carry the id and the field text. The progress bar's description will be "field 'progress'", named after the id rather than the progressBar field, the same way counterView uses "field 'counter'". Every other binder needs the same swap, including the ones that cast explicitly or go through a temporary view variable. I still need to confirm that the Finder in use offers findRequiredView and castView with these signatures.

A test should bind against a layout that has no progress view and check that the error names "field 'progress'". A second test should put a view of the wrong type under that id and check that the failure reports the id and the field.